Several names in the contact and ad code say the wrong thing. The check named for a contact "photo" actually decides whether a video exists, and a variable called ongoingActivity holds the application object. Readers get misled. Give these clear, accurate names without changing any behaviour.

In this activity's user case, the branch that opens ContactCRUDActivity is guarded by PhotoLoader.hasLocalPhoto combined with PhotoLoader.hasContactPhoto. Across the project, hasContactPhoto is what decides whether the play/pause, add-video and delete buttons show and whether a contact goes straight to settings. So it really answers "does this contact have a video". I'll rename it to hasContactVideo in PhotoLoader and update every caller, including ContactsFragment and ContactCRUDActivity. I'm keeping the guard's logic and operator exactly as they are, because this is a naming pass only.

In onAdOpened, the local named ongoingActivity is really the MainApplication. I'll drop it and call setAdShowTime directly on the cast getApplication(). This keeps the log-then-record order here, and BaseOnCallActivity gets the same cleanup. A test should confirm that routing for user contacts and recording the ad show time behave the same before and after.